When a user picks a language from the menu, the texts reload, but the choice only lasts until the app is restarted. After that the app falls back to the device's language. The chosen language should be kept and restored on the next start. The menu's language entry should also show the chosen language by name, for example "Español" after Spanish is picked.

Today L10NImpl.setLocale sets currentLanguage and L10N.defaultLocale, and both live only in memory. The init block just calls reload(), so a new process starts from whatever locale is in memory and ignores the user's choice. getLocaleTag returns toLanguageTag(), which gives the "es-ES" form. The language list in the menu probably uses the "es_ES" form, so the entry likely cannot match the current language to its name. I'll store the chosen tag with the app's settings through LocalPreferences under a key_locale entry. setLocale writes it, and init reads it back before reload() when appContext is set. I'll keep storing toLanguageTag() because Locale.forLanguageTag parses that form reliably, and switch only getLocaleTag to toLocaleCode() so it matches the list's form. If appContext is null, both steps are skipped and nothing breaks.

In LanguageJobTest, after switching to Spanish, the test should wait for "Español" in the menu. To simulate a restart, it sets L10N.defaultLocale back to the device locale, builds a fresh L10NImpl with JsonL10NParser(Json), and asserts that getLocaleTag returns "es_ES". The tearDown for the test may also need to clear the stored preference, and that still needs a look.